The auto-handle agent no longer builds. The feature-flag storage it uses to persist and load profile flags has been reshaped: the class, its read/write methods and its listener interface all have new names. The set-handle and suggested-handle network results now expose Kotlin properties instead of getter methods, and the error code now sits on a nested, nullable alert object. I want the agent brought in line with these APIs so the project compiles again. Handle saving, suggestion caching, flag persistence and the analytics events it logs must keep behaving as before.

Right now AutoHandleAgentImpl imports FeatureFlagsStore from the deviceauth package. It calls saveProfileFlags when it has shared storage to write to, and loadFeatureFlags to read the blob back. It implements FeatureFlagsStore.FeatureFlagsListener through ProfileFlagsListener, with an onFeatureFlagsLoaded callback. On the network side it reads SetHandleRequest.Result and SuggestedHandleRequest.Response through getStatus(), getPlayerHandle()?.getHandle(), getErrorCode(), getHandle() and getErrorMessage(). None of these match the reshaped APIs, so the file fails to compile.

For storage, the type to use now is DeviceAuthStorage, whose operations are writeFeatureFlags and readFeatureFlags. Its callback is FeatureFlagsCallback with a single onFeatureFlags method, and the blob type stays NgpStoreApi.FeatureFlagsBlob. I could rename every FeatureFlagsStore reference in the file. Instead I import DeviceAuthStorage under the alias FeatureFlagsStore, which keeps the call sites, the ProfileFlagsListener declaration and the surrounding comments reading the same, so only the member names change. I could also add forwarding methods with the old names on the storage class, but that would keep two vocabularies alive for the same thing, so I don't.

For the network results, status, handle and errorMessage become property accesses. The player handle string is now result.handle?.fullHandle, and the "gotNull" fallback stays for a missing handle. The error code has moved under result.alert, which is nullable, so I read it as alert?.errorCode.toString(). One edge case is worth stating: when alert is null, that expression produces the string "null" rather than throwing. That is acceptable in an analytics ErrorDetails field, and it matches the tolerant style of the "gotNull" fallback above it. In the suggested-handle path, the Ok branch still logs and caches only when response.handle is non-null, so an Ok response with no handle still logs nothing and caches nothing. isPrimaryHandle is still computed before the suggestions are cleared.

The empty arrayOf() passed as the last ErrorDetails argument gets an explicit String type parameter in both places. With the reshaped types around it, I don't want to rely on inference to pick the element type. Writing arrayOf<String>() makes the intent unambiguous and costs nothing.

I also add an import for AutoHandleRequest next to SetHandleRequest and SuggestedHandleRequest. It is probably referenced elsewhere in this class after the network reshuffle. I still need to check that it is actually used, so it doesn't sit there as an unused import. Beyond this file, other callers of the old FeatureFlagsStore names and the old result getters probably need the same treatment. The SetHandleStatus and ResponseStatus enums are compared unchanged, and their ordinal and name still feed the events.

Tests should pin down several cases. First, a successful set-handle logs SavePlayerHandleEnd with the full handle, or "gotNull" when the handle is absent, and flags isPrimaryHandle correctly for a suggested handle. Second, a failed set-handle logs the alert's error code, including the null-alert case. Third, a suggested-handle Ok response with a handle both logs and records the suggestion, while one without a handle does neither. Fourth, a non-Ok response logs the status name and error message. Finally, profile flags round-trip through write and read when shared storage is present, and stay in memory only when it is absent.